The paging callbacks in the sales-ranking pager for staff have confusing local names. There is a raw JSON string called `string`, an array called `stringDatas`, a per-row string called `toString`, and a sales bean stored in a variable named `kuCunChaXunItem`, a stock-query name copied from another screen. The `onError` parameter is `paramRequest`. The same pattern appears in the stock, product-ranking, profit and return-order list screens. I want these names to say what they hold, consistently across those screens, with no change in behavior.

Today the success callback reads field "13" into a local named `string`. If it is empty and the page number is above 1, the callback sets `noMoreDatas` and shows the "no more data" toast. Otherwise it parses the field into a `JSONArray` named `stringDatas`. A page with fewer than 10 rows marks the end, and a full page allows another load. Each row goes through `toString` and `GsonUtil.jsonToBean` into a `XiaoshouliangBean` held in `kuCunChaXunItem`, which is then added to `xiaoshouliangBeans`. That variable name is misleading, probably because the block was copied from the stock pager, where the type really is `KuCunChaXunItem`. `toString` also shadows a familiar method name, which makes it harder to read.

My plan is a pure rename: `dataStr` for the raw field, `datas` for the array, `dataString` for each row, `xiaoshouliangBean` for the parsed item, and `request` for the `onError` parameter. I'm using the same set of names in every pager and activity that shares this pattern. That way a reader who knows one screen can read the others, and a later refactor into a shared helper would be easier to spot. I'm not extracting that helper now. The field keys differ between screens ("13", "12", "57"), and some screens add a `nameOrCode` or `condition` guard, so merging them is a separate decision.

Nothing in the logic changes. The empty-string check, the `< 10` threshold, the page-1 clear and the cancel handling in `onError` all stay as they are. The one thing to watch is that the new names don't collide with fields or other locals in any of the touched classes. The compiler will catch a collision with another local in the same scope, but not a new local that shadows a field. Existing paging behavior is the only thing a test needs to pin down: a short page sets `noMoreDatas`, and an empty later page triggers the toast.